The verb list screen gives no way to reach the app's settings, such as the North Wales forms and short forms options. Users cannot change how verbs are shown. The list screen should offer a settings entry that opens the preferences screen.

VerbList currently sets up the list, the sort buttons and the search box, but it has no options menu. The preferences exist as a fragment loading R.xml.preferences. The application also calls Preferences.updateVerbs at startup, so the settings affect the verbs. Still, nothing in the list activity leads to them. The natural place for a settings entry on an Activity is the options menu, rather than another button next to the sort buttons. So I override onCreateOptionsMenu to inflate a verb_list menu resource, and onOptionsItemSelected to start the Preferences activity when the item id is R.id.settings. Any other item falls through to super.

This also needs a new menu resource with a settings item, and the Menu and MenuItem imports. Preferences probably has to be declared in the manifest; that still needs a look. A Robolectric test in VerbListTest should select the settings item and check that the next started activity's intent targets Preferences.